The deferred callback in the goods list screen uses vague names: it carries a "triggerInfo" string and a "state" flag and calls a generically named activity method. Readers can't tell that it actually shows a message with a success or failure outcome. Rename things so the purpose is obvious.

DeferredCallRunnable takes a GoodsListActivity, a String and a boolean at creation time. When it runs, it forwards them to activity.runDeferredCall. The class comment explains why the values are captured early: the caller's state may change before the call happens. The behaviour is fine. The trouble is that "triggerInfo", "state" and "runDeferredCall" say nothing about what happens, which is showing a message and marking it as success or not. I rename the fields, the constructor parameters and the create parameters to message and success. I point run at a method called showMessage and update the comment to match.

The activity method is the part that needs more work. runDeferredCall has to be renamed to showMessage in GoodsListActivity. Any other caller of that method, and of create, probably needs a look. Call sites pass arguments by position, so they should compile unchanged. The capture-at-creation behaviour stays the same. A test should check that run passes the captured message and success flag to showMessage even if the caller changes its own state afterwards.